The error-callback coroutine classes, NotFoundCallback among them, are built against project-local coroutine types: CoroutineContinuation, a SuspendLambda, CoroutineSingletons and ResultUtils. Their packages differ from file to file (common, coroutines, app.concurrent, app.util and others). So the callbacks do not line up with the Kotlin runtime's own coroutine machinery, and the same concept is spread across several near-duplicate packages. They should run on the standard Kotlin coroutine runtime types so they work with ordinary Kotlin callers. Behaviour must not change: only a 404 error response triggers onNotFound.

NotFoundCallback is a two-argument suspend lambda. Its create builds a fresh instance with the same onNotFound and stores the incoming error response in the field value. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the result, reads value as a BaseErrorResponse, and calls onNotFound only when the response is non-null and getErrorCode() equals 404. The logic is fine. The trouble is the types around it: SuspendLambda, CoroutineSingletons and ResultUtils come from packages like coroutines, intrinsics and common, and the continuation type is app.concurrent.CoroutineContinuation. Sibling callbacks pull the same names from yet other packages, so nothing agrees with kotlin.coroutines.

I could add a shared adapter over the local types, but that keeps a parallel hierarchy alive. Instead I point the imports at the real runtime classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I change the signatures of create, the constructor and the cast in invoke to use Continuation. I also give Function2 explicit Object type arguments rather than leaving it raw, so the invoke override matches. The body's logic is untouched apart from calling throwOnFailure on ResultKt, so the null check still comes before getErrorCode and non-404 codes stay silent.

The same edit is needed in DisablePurchaseOnNotFound, NoOpErrorAction, ErrorNoopAction, ErrorIgnoringSuspend and probably any other callback on the old types. Whether the local type packages can then be deleted still needs a look. Tests should pin down that a 404 response calls onNotFound exactly once, while null and other codes do not call it. They should also check that invoking with a failed Result rethrows, and that create copies the response into the new instance.